The step history screen sometimes shows the wrong data for a period. If the user moves between periods faster than replies come back, a reply for one period can be saved in the cache as another period's data. Going back to that period then shows those figures. Also, when the app is told that step data (type 30001) has changed, the reload can still be answered from the old cache, so the new data never appears. Cached periods must always hold their own, current data.

Today the `healthLiveData` observer stores every reply in `mCache` under a key built from the fragment's current `beginTime` and `endTime` at the moment the reply arrives. The reply does not say which period it belongs to. So if the user pages from one period to the next while a request is still in flight, the older reply lands under the newer period's key and is served from cache later. `onDataChange` for type 30001 only calls `loadData()`. If the current period is already cached, `getStepListByHttp` probably returns early with the cached list and never sends a request, so a data change has no visible effect.

The cleanest fix would be for each reply to carry its period. That would mean changing the view model's request and LiveData, and I would rather keep this fix to this fragment. Instead I track how many requests are still outstanding in `mPendingRequests` and set `mOverlapped` when a request goes out while another is pending. A reply decrements the counter, floored at zero so an unmatched emission cannot drive it negative. Only when the counter returns to zero do I cache, and only if no overlap happened. Either way I then reset the flag. Replies are still displayed as they arrive, so display behaviour stays as it is. For the data-change case I clear `mCache` before `loadData()`, which forces a fresh request.

Tests should check three things. A single request with its reply gets cached under the current key. Two overlapping requests cache nothing, and after they settle a later lone request caches again. After `onDataChange(30001)` the next load issues a request even for a period visited before.